Several screen tests need to simulate a finger pressing a view, because some views react to a touch listener instead of a click. Right now each test builds its own touch event inline or keeps a private copy of the helper. A shared way to do this is wanted, so the tests stop duplicating the event code.

HydroTest has a private static helper. It takes the current SystemClock.uptimeMillis(), builds an ACTION_DOWN MotionEvent at (1, 1), and dispatches it to the view found by id. HouseTest repeats the same three lines twice on R.id.view_address. The view that opens the map probably answers an OnTouchListener rather than a click, so click() and performClick() don't trigger it. A touch event has to be sent instead.

Both classes extend ScreenTest, which already provides click() and type(). I'll move the helper there as a protected static touch(Activity, int) and delete HydroTest's private copy. HouseTest's inline blocks become one-line calls. I won't make it idle the main looper the way click() does, so callers keep their current timing, and follow() or the peekNextStartedActivity check still work afterwards. The SystemClock and MotionEvent imports move with the helper. HouseTest may no longer use them, which is worth a look. The existing tests already check that the map activity opens, and that nothing starts when the house is missing.